The third-party login code in LoginActivity is hard to read because of its local names. The platform name appears as the misspelled "plamFrom" in goThirdLogin and as "plamName" in getInfoData. The numeric code passed to ssologin is called "mPlatForm", which looks like a member field but is a local. The user info object is just "info". I want these renamed to clear, correctly spelled names so the flow is easy to follow and review. Behaviour must stay exactly the same: the same platform codes, gender mapping, user name format and ssologin call.

Right now goThirdLogin takes a parameter named plamFrom and passes it to ShareSDK.getPlatform. getInfoData pulls the platform name out of msg.obj as plamName. It maps that name to a local int, mPlatForm: it starts at 2, becomes 3 for QQ.NAME and 4 for SinaWeibo.NAME, and stays 2 for Wechat.NAME or any other name. It then fills a UserInfo named info, but only when the platform and its db are non-null. Gender becomes 1 for "m" and 0 otherwise, and the user name is the user id plus "_" plus the platform name. Finally it calls mPresenter.ssologin. The names are the only problem. "plam" is a typo, and the "m" prefix on mPlatForm follows the member-field convention even though this is a method local, which misleads anyone reading it.

I'll rename both platform-name variables to platformName, the int to platformCode, and info to userInfo. I'm keeping this a pure rename inside the method bodies. I could also pull the if/else chain into a lookup map or helper, or turn the codes into constants, but that would be a real change in structure. It could also quietly alter the default-to-2 case. The existing comment already documents the codes, so I'll leave the logic as it is. Neither renamed identifier is a field or part of a public signature. goThirdLogin is private, and its parameter name doesn't matter to callers. So nothing outside these two methods needs to change. I'll still search the file to be sure no other code uses the old names.

Because nothing should change in behaviour, a test would check what already happens. Each of Wechat, QQ and SinaWeibo should reach ssologin with code 2, 3 and 4, and an unknown name should give 2. The user name should end in "_" plus the platform name. Gender "m" should give 1, and null or any other value should give 0. ssologin must not be called when the platform or its db is null.